This fragment has small readability problems. findViewById results are cast by hand even though the generic lookup already returns the right type. The tile-filter loop uses the one-letter variable `f`. Two comments point to unclear names where readers expect the real class and method names. The code should read cleanly and the comments should match the code, with no change to how it behaves.

At present initViews assigns recyclerView with an explicit (RecyclerView) cast around findViewById. The lookup is generic, so the cast adds nothing. The same redundant cast appears for TabLayout and ViewPager2 in ScanManagerFragment, so I'll handle it consistently there too. In the type-code filtering, the loop variable over allList is `f`, which says nothing about the mts0 elements. Renaming it to `tile` fits the surrounding comment, which already talks about tiles and codes. The setupRecyclerView Javadoc names qaua8 as the spacing decoration, and the comment before the quota dialog says the type is passed "through ᇻ". Neither helps a reader. They should name GridSpacingItemDecoration and showDialog, which is what the call below the second comment actually uses.

These edits are purely cosmetic. Dropping the cast relies on type inference from the generic findViewById. Renaming a local has no effect outside the loop body. Comment text does not affect compilation. The rest stays as it is: column counts, spacing values, and the isAdded/isDestroyed/isAdded guards on showing the dialog. No new test is needed beyond a clean build and the existing behaviour. If anything is worth pinning down, it is that style 4 still gets three columns and that an unmatched code such as 99 still adds no tiles.